After a new team is created, the tutorial on the map runs its first guide chain and then stops. It should carry straight on into the next chain when the current one ends. Today new players are left without guidance once the first chain finishes.

StepAdvanceRunnable moves the guide forward one step. When there is no next step, it only hides current.rootLayout, so the chain simply ends. The newer flow sets GameContext.loadState to 10000001 when a role is created, and MainActivity starts that chain's Step_1 on map entry. Nothing picks up a follow-on chain afterwards. I intend loadState to name the chain that comes next. So when the last step of a chain finishes (currentIndex == steps.length - 1) and loadState is non-zero and differs from current.guideId, I load that chain's Step_1 by reflection from the package the other code uses. Then I post a GuideStartRunnable to its handler with a 100 ms delay.

The reflection follows the existing StepN.Step_1 naming, so I don't need a registry. A missing class is caught and logged instead of crashing. The guideId check stops a chain from restarting itself when loadState was not advanced. Whatever updates loadState between chains still needs a look. A test should pin down three things: the follow-on starts only after the final step, it starts only for a different non-zero loadState, and a bad id is logged.